Several places in the GCM registration and info-loading code use bare integer literals where library constants exist. Volley request methods are passed as 0 with a "0 = GET" comment beside them, and the Play Services availability check compares against 0. This is hard to read and easy to get wrong. The code should say what it means with the library's named values and behave exactly as it does now.

In MujiGcmRegister, the Play Services check calls isGooglePlayServicesAvailable and treats any nonzero result as unavailable. A comment explains that 0 means success. The push-register request builds a GsonRequest with method 0 and a comment saying 0 is GET. The same pattern repeats in GcmIntentService, InfoSettingFragment and InfoLoader, where some calls have the comment and some don't. The values are correct. The problem is only that correctness depends on a comment, and an uncommented 0 in a constructor argument list reads like a mistake. I'll compare against ConnectionResult.SUCCESS and pass Request.Method.GET, which means importing com.android.volley.Request and ConnectionResult where they are needed. Once the names carry the meaning, the explanatory comments can go.

Both constants should keep behaviour identical, because Volley's GET and Play Services' SUCCESS are probably both 0, the same values the comments describe. Even so, this should be compiled and run against the versions the project pins. Wrapping them in a local constant class would only add another layer of indirection. Other files likely have the same literals, so I'll search for remaining `GsonRequest<>(0` uses. There is no new logic to test. A smoke test should confirm that the registration and info requests still go out as GET, and that the Play Services error dialog still appears only for user-recoverable results.